When a subject's material fails to load, for example because there is no internet connection, the "Loading..." dialog stays on screen after the failure toast appears. The user is left facing a dialog that never goes away and cannot go on using the screen. This happens for every item in the list whose lookup can fail. What is wanted: when a load fails, the loading dialog should close just as it does on success, and the existing failure toast with the connection hint and the error text should still appear. A failed request should not leave the screen stuck.

Right now, in the click handler in `beee`, each case calls `setMessage("Loading...")` and `show()` on `loadingDialog` and then starts an asynchronous task. It attaches a success listener and a failure listener. The comment above case 2 states the current behaviour: the dialog is dismissed only in `onSuccess`, and the failure path shows just a toast. So on failure `onFailure` builds "Failed to Load. Check your Internet Connection!" followed by a blank line and the exception, shows it with `Toast.LENGTH_LONG`, and leaves `loadingDialog` showing. That asymmetry is the whole bug. Nothing else ever closes the dialog, so once a request fails it stays up.

The comment also notes that listeners added this way run on the main thread, so dismissing the dialog directly from inside them is fine. That holds for the failure listener as much as for the success listener. I don't need a handler, `runOnUiThread`, or any other thread hop. I just call `loadingDialog.dismiss()` at the top of each `onFailure`, before the toast. That order gets the dialog out of the way before the message appears, and it mirrors how the success side dismisses before moving on.

I could refactor instead. I could attach one completion listener that dismisses in every case, or pull the repeated failure listener into a shared field or helper, since the same toast body appears in every case of this switch. That would be tidier, but it changes the structure of every case and mixes a cleanup with a bug fix. Each case already builds its own listener pair, so adding one line per failure listener keeps the change small and easy to check case by case. Sibling screens like `m1`, `m2`, `m3` and `ec` have the same pattern with `progressDialog`, and giving them the same one-line fix keeps the screens consistent. I'll leave the toast text and its formatting untouched.

The comment above case 2 has to change too. It currently documents the bug as if it were intended. It should say the dialog is dismissed in both listeners and that the failure path also shows a toast. Otherwise the next reader will think the dialog is meant to stay up.

Edge cases: calling `dismiss()` on a dialog that is already gone is harmless, so I don't need to worry about a double dismiss. What still needs a look is what happens if the activity is finishing or destroyed when the failure arrives. Dismissing a dialog attached to a dead window can throw. The success path has the same exposure today, so this fix doesn't add new risk, but it is probably worth checking separately. I also need to be sure I cover every `onFailure` in this switch and don't miss one. A single missed case would bring the stuck dialog back for that item. There are ten failure listeners in this file, and each one gets the same line.

For testing, the thing to pin down is that after a simulated task failure the dialog is no longer showing and the failure toast is shown with the unchanged text. With Robolectric, or with a fake task that completes exceptionally, I can click each position, fail the task, and assert that `loadingDialog.isShowing()` is false. I can also check that the toast includes the exception. A matching success-path check confirms nothing regressed there, with the dialog dismissed before the activity starts.